The wallpaper dialog and several other dialogs (sticker, avatar, delete note, ask permission) still show the default title bar, although the code is meant to hide it. All of them should open without a title bar so their custom layouts show as designed.

In WallpaperDialog.onCreate, the call to requestWindowFeature(Window.FEATURE_NO_TITLE) is wrapped in dialog?.apply. A DialogFragment builds its Dialog after onCreate, when it sets up its layout inflater. So dialog is still null at that point, the safe call quietly does nothing, and the title bar stays. StickerDialog, AvatarDialog, DeleteDialog and AskPermissionDialog have the same dialog?.requestWindowFeature call in onCreate and need the same fix.

The right place is onCreateDialog. I take the Dialog from super.onCreateDialog and apply the no-title feature to it before returning it. The feature has to be requested before any content view is set, and at that point nothing is set yet. I could also try it in onCreateView or onStart, but those probably run too late. I also check that BaseDialogFragment does not override onCreateDialog in a way that conflicts. Each file needs the android.app.Dialog import, unless it already has one. onCreate is left calling only super. A check should confirm that each dialog shows no title area when it opens.